The test flow helper's click calls performClick directly on the view. That means a tap in a test lands even when the view is covered by another view, scrolled off to one side, or not yet laid out. A real user could not make that tap. Tests built on these flows should only pass if a user could actually hit the view where it is drawn, so click should behave like a real touch on the screen.

Right now click resolves the view and calls performClick on it. That bypasses hit-testing entirely: the window never decides who receives the touch, so an overlay, a dialog on top, or a view pushed out of place still gets "clicked". After the click it idles the main looper for 600 ms to clear the app's shared debounce lock, and that part stays as it is. To make the tap honest, I want to dispatch a real ACTION_DOWN then ACTION_UP through the root view at the target's centre in window coordinates. Then whatever is on top at that point receives it. I'm choosing this over checking visibility flags or calling isShown, because those don't catch one view covering another.

Position is the tricky part. Pending layout must run, so I idle the main looper before resolving the view. Scrolls settle while drawing, so I also draw the root view into a throwaway bitmap before reading getLocationInWindow. Both events share one timestamp from SystemClock.uptimeMillis, so the gesture is not read as a long press. A test should pin down that a view covered by an overlay no longer receives the click, while an exposed button still does.